The customer-service screen shows its menu rows (notice, FAQ, question, terms, version) without any labels, so users can't tell which row does what. Each row should show its proper localized label, as the settings screen's rows should too.

Today CsServiceActivity sets the header title and back button, then wires click listeners on binding.notice, binding.faq and binding.question to open their activities. Nothing ever writes text into each row's menuTextView. The rows are probably an included, reusable menu-row layout with no label of its own, so they come out blank. The labels already exist as strings: cs_notice, cs_faq, cs_question, cs_terms and cs_version.

I could call setText on each row one by one. A small map from row binding to string resource, walked with forEach, keeps each label next to its row and matches how I'm labelling SettingsActivity's rows. The click wiring stays as it is. For terms and version I only give labels here. A Robolectric check should pin down that each row's menuTextView shows its localized text after onCreate.